The Baidu express ad loader no longer matches the reworked ad-loader base types. Its constructor still takes the old unit and sub-unit types, and it overrides the source-type method under its old name. It has to compile and plug in like the other loaders.

Right now the BaiduExpressAd constructor takes an AdUnit and an AdSubUnit and passes them straight to the BaseAdLoader super constructor. It also overrides getSourceType, which returns AdSourceType.FEED. Elsewhere the platform type is now BaseAdLoader2, which already shows in AdapterManager and BiddingRewardAd. The per-load state object is NativeAdState. So the constructor signature no longer lines up with the super call, and the override probably has no matching base method. The base method is probably now getAdSourceType.

The fix is to change the two parameter types to BaseAdLoader2 and NativeAdState and rename the override to getAdSourceType. I keep FEED, the timing locals and the BaiduNativeManager setup as they are. I won't add adapter shims, because the other loaders are being moved to the new types directly. I still need to check the BaseAdLoader super constructor and every caller that builds BaiduExpressAd. A test should build the loader through the new types and confirm getAdSourceType returns FEED.